Users want a "Track info" entry in the playlist row's long-press context menu. It should appear next to Share, even when the cache service is not bound, so track details can be viewed from any listed item. Every podcast activity should behave the same way.

Today onCreateContextMenu sets a header for a valid playlist index. When the cache service is bound it adds play, download and stream style entries, and it adds Share under SHARE_MENU_GROUP when shareEnabled is true. Each entry's id is info.position, which onContextItemSelected turns back into a playlist index. The Javadoc says that without a bound cache service only the header and Share are offered. I want Track info to follow the same rule as Share, so I am adding it inside the same shareEnabled block, directly after Share. It takes its own group constant, TRACK_INFO_MENU_GROUP, and the audio_context_menu_track_info string. The Javadoc needs updating to match.

I am tying the entry to shareEnabled rather than to the cache-service branch because track details do not depend on cache state. The sibling activities take the same approach, some using group 6 and some a named constant. onContextItemSelected probably still needs a case for the new group that maps the id back through the same index conversion, and the string resource and group constant need checking too. A test should confirm that Track info appears right after Share with and without a bound service, that it is absent when shareEnabled is false, and that it resolves to the correct track.